In the `StIcmsBD` ICMS-ST lookup, the variable holding the complete SELECT statement is called `whereBuilder`. It holds the whole query, not a WHERE clause, so anyone reading or maintaining the method is misled about what it contains. Rename it so the name matches its contents. This is part of a wider cleanup of misleading local names in the data-access classes, and the query's behaviour must stay exactly the same.

The method builds a StringBuilder that starts with "SELECT *" and appends the FROM clause and every filter: id_empresa, cod_st, UF, st_especifica and contribuinte_icms. It then logs it under "SQL GETICMST" and passes it to `db.rawQuery` with `uf` and `stEspecifica` bound to the two placeholders. Calling that builder `whereBuilder` suggests it holds only the conditions, which is wrong. The same kind of mismatch turns up elsewhere, such as `groupBy` feeding an ORDER BY in `ProdutoDB` and cursors named `removeItem` in `ClienteDB`. I'm fixing these together. `sql` fits best because the sibling classes already use that name for a full query.

This is a rename only. I'm not touching the appended fragments, the concatenated values, the bound arguments or their order, or the log tag. Java scoping keeps the rename local, and there are seven uses to update: the five appends, the log call and the rawQuery call. A test only needs to confirm that the lookup still returns the same `StIcms` row, or null, for a given company, ST code, UF, specific-ST flag and ICMS-contributor value.